In the priority list screen, the "empty list" message does not track the list's contents. After adding the first priority, the message stays visible. After deleting the last one, it does not come back. The empty message should show exactly when there are no priorities, updating right away as items are added or removed.

When a priority is added, the handler appends it to mItems and calls notifyItemInserted with mItems.size(). That is the adapter position, since the adapter seems to have one leading slot. Deletion turns the adapter position into a list index with position-1, removes that entry, and calls notifyItemRemoved. Neither path touches mEmptyTV. So its visibility is whatever was set earlier, probably only when the fragment was first set up, and it goes stale after the first insert or the last delete.

The fix is to set mEmptyTV to VISIBLE when mItems is empty and GONE otherwise, right after each mutation and notify call. Checking mItems.isEmpty() directly keeps it right whatever the count was before. I could instead register an adapter data observer. That would be more general, but for these two mutation points a direct update is simpler and plain to read. Other paths that change mItems, such as edits or reloads, still need a look to confirm they keep the view in sync.

A test should add one priority to an empty list and check the message is hidden. It should then delete that priority and check the message is visible again. Deleting one of several items should leave the message hidden.